The clone-installation screen sets up its toolbar through unclear short-named calls and a helper import whose meaning is not obvious: home-as-up display, the back arrow icon and its white tint, and the "testing" subtitle. The screen should keep the same look and behaviour, but be written against the standard AndroidX action bar and resource APIs. That way maintainers can read it and it stays consistent with the other activities being brought onto AndroidX.

Right now, once a toolbar exists and the support action bar is non-null, CloneInstallationActivity calls n(true) and o(true) on the action bar. It loads ic_arrow_back_white_24dp through j_2.G(getResources(), id, null), tints it with a colour from J.a.b(this, R.color.white) under SRC_ATOP, and passes it to r(...). Later it calls x(R.string.int_testing). Nobody can tell from these names what they do. Judging by the arguments, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ResourcesCompat.getDrawable, ContextCompat.getColor, setHomeAsUpIndicator and setSubtitle. I'm going straight to those AndroidX calls rather than wrapping the helper. The related customer and installation screens are moving to AndroidX types in the same way, for example AlertDialog.Builder and ResourcesCompat.

The order of the two display flags needs care. n and o look like home-as-up first and show-home second, so I'll keep that order. The null check on the drawable before tinting stays, and so do the null guards around getSupportActionBar(). The j_2 import gets replaced by the ContextCompat and ResourcesCompat imports. J.a is used without an import, so whatever it resolves to still needs a look to see whether anything else in this file depends on it. A UI test should confirm that the up arrow appears white and navigates back, and that the subtitle shows the int_testing string.